The push payload handling now uses a single type, CompleteStatus, which exposes the uid, push id and track id through getters. Report events are now referenced through their singleton instances. The silent push performer still uses the old payload type, reads its fields directly and names the received event the old way, so it no longer lines up with the rest of the push code. It should work with the shared type while keeping its current behaviour: same flag gating, same report, same result.

Today the performer checks AnnouncingFlags.SILENT_PUSH_ENABLED. When the flag is on, it reads the bundle from pushPayloadStorage. If a bundle exists, it builds a PushPayload through pushPayloadFactory. It then reports AccountInfoParams.SILENT_PUSH_RECEIVED with the uid, push id, track id and an IsActualParam carrying the result of CoroutineUtils.isValid. It hands the payload back only if it is still valid. Push2FaPerformer is moving to CompleteStatus with getUid, getPushId and getTrackId, PushProcessingCoroutine already returns CompleteStatus, and events elsewhere are now passed as their INSTANCE, apart from PushReceivedEvent.event. This class has to follow, or it will not fit the factory's new return type.

I keep the change narrow. The local variable and the result type become CompleteStatus, field reads become getter calls, and the event argument becomes AccountInfoParams.INSTANCE. I want to re-check that name: it is unclear, and I need to confirm it really is the silent-push-received event and not some unrelated object. Otherwise the analytics would quietly change. I am not restructuring the flag or null-bundle branches. The comments describe behaviour that must stay as it is.

The edge cases stay as before. With the flag off, storage is never read and nothing is reported. A missing bundle gives no report and a null result. An invalid payload is still reported, with IsActualParam false, but is not returned. Whatever consumes the SilentPushMethod result probably expects a PushPayload and needs a look. Tests should cover four cases: the flag-off path with no storage access, a null bundle, an invalid payload (one report with IsActualParam false and a null return), and a valid payload (one report carrying the uid, push id and track id from the getters, and the same object returned).